Today SyncFunction's kind-8 transform does nothing: the case is commented out, with a note that it waits on the dispatch options and handler types. A Chime dispatch request routed through this function never reaches its handler. That path should work like the other kinds and forward the request to the handler with default options.

In SyncFunction's switch, kind 8 is only a comment block. It says it waits on DispatchOptions and DispatchHandler, and it sketches the body in full. Right now the kind falls through to whatever the switch does for unmatched kinds, so nothing handles the ChimeDispatchRequest. Those types are now expected to be available in the project, so I can turn the sketch into a real case 8. It casts target to ChimeDispatchRequest, treats this.argument as the DispatchHandler, and returns handler.handle(request, DispatchOptions.DEFAULT).

I'm keeping the commented shape exactly rather than passing options in through argument, because argument already carries the handler. This also matches how the neighbouring cases unpack target and argument. I still need to check that DispatchOptions.DEFAULT exists and that handle takes this signature. If target or argument has the wrong type, the casts throw ClassCastException, as in the other cases. A test should build a kind-8 function around a stub handler and assert that it gets the same request and the default options, and that its return value comes back unchanged.